The amount watchers clamp typed bet amounts against an unclear field, `c_2.c`. They also refresh the bet list with a call named just `d()`, so a reader cannot tell what the limit is or what the refresh does. I want this code to say plainly that it caps the entry at the maximum bet amount and then redraws the list. The behaviour must not change at all. It matters because these limits drive what users can bet.

Today `DigitInputWatcher` parses the amount text. When the integer is greater than `com.bumptech.glide.c_2.c`, it overwrites the amount field with that value, moves the cursor to the end in the later branch, and carries the capped string forward. In the first branch it then updates the recycler adapter by calling `.d()`. Text that does not parse is caught and ignored, so the typed text stays as it is. The check is strictly "greater than", so a value equal to the limit passes untouched. The trouble is only readability: `c` is the upper bet limit, and `d()` is the adapter's full data-changed notification.

I'm referring to the limit by a meaningful name, `AppSettings.maxBetAmount`, instead of adding a local constant in each watcher. The same limit is used in `FilterWatcher`, `CopyPaste` and `ClickHandler`, and `ClickHandler` also pairs it with `c_2.b` as the minimum. The class and its fields therefore have to be renamed together, as `maxBetAmount` and `minBetAmount`, and every reference project-wide has to follow, imports included. The adapter call becomes `notifyDataSetChanged()`. I still need to check that all callers of `d()` really mean that. A test should pin down four cases: a value one above the maximum is clamped to the maximum, a value equal to it is left alone, unparseable text is kept as typed, and the list adapter is notified after the amounts are rewritten.